The widgets still cast their host to LayoutManager2 to dispatch events, parse sizes and cache drawables. The session's shared layout state is moving to a single class named LayoutManager. SpinnerWidget and its sibling widgets should use that class so the build stays consistent.

Right now SpinnerWidget imports app.layout.LayoutManager2 and casts its host to it in two places. In the item-selected callback it calls dispatchEvent with the style name and "change" when the spinner is checkable and the selection differs from selectedRow. During sizing it calls parseHeight on the minWidth attribute. The shared session state now lives in a new app.layout.LayoutManager that implements ClientHelper. Every widget that casts its host has to target that class. DateField, DateSetHandler, SessionItem and ButtonWidget2 move the same way. I could keep the cast and hide it behind an interface, but the widgets also read public fields such as drawables and listener. A plain rename of the import and the casts is the least disruptive choice.

Behaviour is meant to stay the same. What I need to check is that the new class keeps the dispatchEvent(String, String, String) and parseHeight(String) signatures. Any remaining LayoutManager2 references across the project probably still need a sweep. A test should confirm that a checkable spinner still sends "change" only when the selected row actually changes, and that minWidth parses as it did before.